The comments around the command-queue handling in BTDeviceInfo's execute path are terse and a little misleading. The lock comment doesn't say that reading the queue is also guarded. The "execute the next command" note doesn't say the command is only peeked. Clearer comments would help future maintainers avoid breaking the threading assumptions.

In the execute path, a synchronized block on mCommandQueue calls popLastCommand to take the finished command and peekLastCommand to look at the following one. The comment above it says the queue "changes under its lock." That only covers the pop. The peek is a read, and it matters just as much that it happens under the same lock while app threads keep queueing commands. Otherwise the command we look at could differ from the one the queue holds. I'll reword the comment to say the queue is read and changed under the lock, and split it over two lines.

The inner comment "execute the next command" hides the fact that the command was only peeked and not removed. It presumably gets popped when its own completion comes back through this path. Saying "peek" makes that lifecycle clear. This is a comment-only edit, so behaviour and tests stay the same.